In SmallFloatingActionButton, and in the sibling button and ring widget classes, each constructor's closing brace sits on the same line as the next constructor or annotation. This makes the constructors hard to read and review. Each should begin on its own line, with a blank line between them, and behaviour should stay exactly as it is.

Right now SmallFloatingActionButton has a run of constructors where each closing brace is followed on the same line by the next signature. The last one is followed by the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation on the four-argument constructor. It compiles, but the chain is easy to misread: the annotation looks attached to the previous block at a glance. I'm only splitting those lines so each brace closes alone, with a blank line before the next constructor or annotation. The bodies stay untouched: the super calls, the init(context) calls, and the four-argument version that calls setFocusable(true).

The same jammed pattern appears in FloatingActionButton, RingCheckBox and RingRadioButton, so I'm fixing those together for a consistent style. I'm deliberately not reshaping the constructors, for example into this(...) delegation like RingRadioButton's single-argument one. That would risk changing which init path runs. No behaviour changes, so there is nothing new to test beyond the widgets still building and inflating as before.